When a user uploads a new avatar and the server says it failed, or the reply can't be parsed, the mine screen's progress dialog gives no result. The user never learns the upload went wrong. A clear failure message should appear so they know to retry.

In the upload response callback of MineFragment, the code parses response.body() as JSON. It shows a success message and calls getUserInformation() only when returnCode is 0 and "data" equals the string "true". Any other reply falls through without telling the user anything, such as a nonzero code or "data" being something else. A JSONException is only printed with printStackTrace. Either way the dialog never gets a result, so the user sees no outcome.

I'll add an else branch that calls dialog.showError with a "please retry later" message. The catch block gets the same call. I'm not splitting the messages by returnCode because the user needs the same action in every failure case, which is to try again. Network-level failures probably arrive through a separate error callback, which I still need to check. A test should mock responses with a nonzero returnCode, "data" set to "false", and malformed JSON. It should assert that showError fires in each case, and that getUserInformation runs only on success.